In MusicUtils.getAlbumArt, the local variables have cryptic names. The bitmap is called m and the embedded artwork bytes are called art_b. The snake_case name also breaks the camelCase style used elsewhere in Java code. This makes the method harder to read and review than it needs to be. I'd like these locals to have descriptive, conventionally styled names. The method's behaviour, signature and return value must stay exactly as they are, so callers see no difference.

getAlbumArt reads the embedded picture from the file at path using MediaMetadataRetriever, releasing the retriever in a finally block. If there are bytes, it decodes them into a bitmap. Otherwise it falls back to decoding R.mipmap.load. Both branches of num pick the same resource. In either case it scales the bitmap with a Matrix built from 120f / width and 120f / height and returns the result. Throughout, the bitmap lives in a variable named m and the raw bytes in art_b. Neither name says what it holds, and art_b does not follow Java naming style. That is the only problem I'm addressing.

I'll rename m to bitmap and art_b to artBytes at every use: the declarations, the getEmbeddedPicture assignment, the decodeByteArray call and its length argument, the getWidth/getHeight reads, both createBitmap reassignments, and the return. These are method-local, so nothing outside the method has to change and the public signature stays as it is. I'm not going to merge the duplicated scaling code or the identical num branches, even though the code invites it. Doing so would mix a behavioural-looking edit into a pure rename and make review harder. The comment about setDataSource throwing on an unreadable path stays accurate, because that handling is unchanged.

The risk to watch is a missed occurrence. Once the declaration is renamed, any leftover m or art_b simply fails to compile, so the compiler catches it. I also need to check that neither new name shadows a field or parameter. The parameters are context, path and num, so that's fine. A test can pin down that the method still returns a bitmap scaled to roughly 120 by 120, both for a file with embedded art and for one without.